The exit toast dialog's dismissal handling is more complicated than it needs to be. Whether and how the listener is hooked depends on when it was set, and an unused helper skips the null check. The dialog's dismiss listener should be notified for every dismissal, including cancel and the back key, whenever one is set.

Today `onStart` replaces the dialog's own dismiss listener with a lambda that calls the fragment's `onDismiss`, but only when `dismissListener` was already set before the dialog started. It does this before `super.onStart()` and calls `getDialog()` without a null check. The `onDismiss` override already calls `super.onDismiss` and then forwards to `dismissListener` when it is non-null. DialogFragment probably routes dialog dismissal, cancel and back key included, to the fragment's `onDismiss` on its own, so the manual registration adds nothing except an order-dependent special case and a possible null dialog. There is also `notifyDismiss`, a private helper that calls the listener with no null check and has no callers. It is a trap waiting to be used.

I'll drop the `onStart` override and the helper, keep the null-checked forwarding in `onDismiss`, and update its comment to say it covers every dismissal. A test should check that the listener fires exactly once on dismiss, cancel and the back key, including when the listener is set after the dialog has started. It should also check that nothing fails when no listener is set.